The home screen's grid view and the search screen call the shared channel grid and list with argument names that no longer match, so they don't build. Those components now use one common vocabulary, and the menu callback can receive no row identifier. Both call sites need to be brought in line, so the channel views compile again and keep their focus, long-press menu and refocus behaviour.

HomeScreen passes ChannelGrid `now`, `gridState`, `firstFocus`, `previewFocus`, `railFocus`, `onFocusChannel`, `onLongPress`, `restoreId`, `onRestored` and `onCellVideoBounds`. Its `onChannelMenu` is typed `(Channel, String) -> Unit`. ChannelList already takes `epgNow`-style names such as `state`, `entryFocus`, `leftTarget`, `onMenu`, `returnFocusTo` and `onFocusReturned`, and its `onMenu` is now `(Channel, String?) -> Unit`. So I rename each grid argument to the matching name: `epgNow`, `state`, `entryFocus`, `upTarget`, `leftTarget`, `onFocus`, `onMenu`, `returnFocusTo`, `onFocusReturned`, `onVideoBounds`. The bindings stay as they are. `activeGridFocus` becomes the up target and `railFocus` the left target.

I widen `onChannelMenu` to a nullable row rather than have the components force a non-null string. That keeps one menu callback type across the list and grid, though I should check how the grid itself declares `onMenu`. Whoever supplies `onChannelMenu` to HomeScreen, probably the main screen or view model, has to accept a null row and then skip refocusing. SearchScreen gets the same widening and the same ChannelList renames, plus an explicit `focusedId = null`. A test should check that a long press from the grid and from search results opens the menu, and that focus returns to the row afterwards.